The stock adapter behind the initial-stock screen has small readability problems that make it harder to maintain. It calls a string conversion on a product name that is probably already a string. Both the current-stock and desired-stock dialogs keep the product label in a local with a meaningless name, "text2", which sits next to another label called "text". I want this tidied so a reader can see what each piece is for, in line with the naming and cleanup going on in the other adapters and fragments. What the screen shows and how both dialogs behave must not change.

Today getView checks whether selMaq.getNombreProducto().toString() equals "DESCONOCIDO" and, if it does, turns the name red with Color.RED. The same name is then passed straight to setText. The listing adapter has the same check, and elsewhere a filter calls toLowerCase directly on getNombreProducto(). So the getter probably returns a String already, and the extra toString() is noise. I will drop it and compare with equals directly.

This cannot change behaviour. If the name is a String, toString() returns the same object. If it is null, the old code threw on toString() and the new code throws on equals at the same point. I am not touching null handling here; that is a separate question.

The bigger readability issue is in the two long click handlers. Each builds a reponer dialog from R.layout.dialog_reponer. Each looks up R.id.text for the heading: labelStockActual in one, labelStockDeseado in the other. Each also looks up R.id.txtNombreProducto and stores it in a final local called text2. That label shows "Nº " plus getIdSeleccion(), ": " and getNombreProducto() for the tapped row. Later, inside the confirm logic, pos[0] is incremented and the label is rewritten for the next row while pos[0] < values.size(). A reader meeting text2.setText that far down has to scroll back to learn which view it is, and "text" versus "text2" suggests the two are related when they are not. Naming the local txtNombreProducto, after its view id, makes it obvious at both the first fill and the per-row update.

I considered a small helper that formats the "Nº id: name" string, since it appears at dialog open and at each advance in both dialogs. I am holding off. That is a structural change to long anonymous listeners, and I want this pass to be pure renaming and redundancy removal so it is easy to review next to the sibling files. Those files get the same treatment: a loop variable renamed from maquina to movimiento, a misspelled button variable corrected, and unused locals dropped.

The rename has to be applied consistently inside each handler. The local is final and is captured by the inner listeners that advance pos[0], so every capture site has to use the new name or the build breaks. The two dialogs declare separate locals in separate scopes, so renaming both to the same name does not clash. Nothing outside this adapter refers to these locals. The layout id stays as it is.

A test should pin down behaviour that must stay identical. A row whose product name is exactly "DESCONOCIDO" still renders in red. Opening either dialog still shows the tapped row's number and name, and the keypad is prefilled from the row's current or desired stock. Confirming advances the label to the next row's "Nº id: name", and the entry is preloaded only when that row's getUltimoStock, or getUltimoTotal for the desired-stock dialog, is above 0. Once the last row is confirmed, the dialog closes as it does today.